Several fragments and adapters, including the attention estate list, cast values to types they already have, such as the base context or a typed view model. The compiler warns about each cast, and the casts make the code noisier. They should go, with behaviour left the same.

In AttentionEstateFragment, createViewModel builds a ViewModelProvider from mBaseContext cast to ViewModelStoreOwner. That scopes the EstateViewModel to the host activity, so this fragment shares it with anything else in the activity that asks for it. The other places in this sweep cast the same field to Context, Activity and FragmentActivity. All of those casts pass through unchanged, so the field's declared type is probably FragmentActivity or a subtype. I still need to confirm that in BaseFragment before relying on it. If it holds, the cast here is redundant. The only thing I take out with it is the unused ViewModelStoreOwner import.

I keep the provider built from mBaseContext and do not switch to requireActivity() or to the fragment itself. Either of those could change the scope or the timing, and the comment here depends on the model being shared at activity level. The same cleanup covers the other redundant casts: a smart-cast TabHouseFragment, an already typed CommonViewModel, plain layoutParams, and the adapter item. A test should check that this fragment and HomeFragment still get the same EstateViewModel instance within one activity.